Adding URLs to a site always reports success, even when the URL is already stored and active. As a result, bulk import counts are inflated by duplicates. The add call should report true only when the URL is actually new or reactivated, so returned counts reflect real additions.

Right now the method hashes the URL and queries for an existing row by urlHash, siteId and url inside a block synchronized on cUrl. If a row exists with status -44, which marks an invalid URL, it resets the status to 0. Either way the method falls through to return true. So a URL that is already present and valid counts as added. Line-based import then counts "http://h/a" again after the inline call already stored it.

I'll track an accepted flag, defaulting to true for the new-row path. When a row is found, I'll set the flag to whether its status was -44, and return that at the end instead of the constant. The outer false return for rejected input stays as it is. The site URL test's expectation for addUrlsByLine drops from 3 to 2 because the repeated http://h/a no longer counts. A test should also check that a URL marked -44 counts again when it is re-added.